Connecting and disconnecting a column currently goes through two parallel override points: bind/unbind and activate/deactivate. Subclasses cannot tell which one to extend, and the extra layer adds nothing. The lifecycle should have a single extension point per direction, so that subclasses override only bind and unbind.

Right now bind() runs register() when getTable() is null and then calls activate(), whose only job is to call super.bind(). unbind() does the same with unregister() and deactivate(), ending in super.unbind(). That makes activate and deactivate public hooks sitting directly on top of the core chain. Subclasses could override either layer, and if they mix the two the order of side effects gets hard to follow. I am folding the super call straight into bind and unbind and dropping the two hooks. That is better than keeping them as deprecated delegates, because deprecated delegates would still invite overrides that are silently skipped whenever someone else calls bind directly.

The ordering does not change. The register/unregister hook still runs first, and only for a field that stands in no table, and the core's chain runs afterwards. Every subclass that overrides activate or deactivate, and every caller that invokes them, probably lives in other files. Each one needs to move its logic into a bind/unbind override that calls super. I also need to update the javadoc. A test should pin down that register runs before the core's bind only when getTable() is null, and the mirror case for unbind.